Drinking misbehaves in a few ways. Left-click drinking checks the water block at the player's feet instead of the water the player is looking at. The water bottle's quarter litre seems to depend on a flag that a later glass-bottle click collects, so on a server another player's glass bottle can interfere. Early-afternoon body temperature also needs checking against the day's peak. Drinking should follow the look, the quarter should go only to whoever finishes the water bottle, and afternoon heat should warm the body.

The cold-night scenario in LifeTest currently has Alex standing in water at 0 64 0 and attacking 25 times to drink far past 4 litres. The comment says it drinks "the water at the feet", which matches the current left-click check. Once drinking follows the look, standing in water is no longer enough. So I place a water block at 0 65 5, where the look ends, just before the attacks. The water at the feet stays, because the cold-night part still needs the player in water. DrinkTest and ScreensTest move their setblock to the same spot, and the DrinkTest case where the look ends in air must drink nothing. For the bottle, the quarter should probably be credited when the drink finishes on the server, to that player. A glass bottle then adds nothing, before or after. A test with Bob clicking a glass bottle while Alex drinks should show exactly one quarter packet to Alex and none to Bob.

I also want the warm side of the temperature model pinned down. At time 8001 in biome 1.8, early in the afternoon, the surroundings stay near that day's top of 38.34, which is above body temperature. After 17 ticks the server's temperature should read 36.81 within 0.005, a rise of 0.11. Using a separate server game in its own "noon" directory keeps it apart from the hot scenario's state. I read the value from the server side's NBT in the status output.